The snackbar banner converts its 16dp padding with a private dp helper of its own. The project already has a shared design-system dp conversion, so this is a duplicate that could drift from the shared behaviour. The banner should use the shared conversion and look exactly as it does now, with the same padding and the same status-bar offset.

Right now Snackbars has a private dp(value: Int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against activity.resources.displayMetrics and truncates the result with toInt(). Its only caller is the padding computation, which then has the status bar's top inset added for the top edge. I want that padding to come from the design extensions' dp instead, called as activity.dp<Int>(16). I use the typed form because padding has to be an Int for setPadding, and that keeps the rest of the banner code untouched. Once the helper is gone, the TypedValue import is dead and should go too.

One thing still needs a look: whether the shared extension rounds or truncates. If it rounds, the padding could differ by a pixel on some densities. That is cosmetic, but worth knowing. The topInset logic, the tag-based removal of an existing banner, and the text styling are not touched. A test would be an instrumented or Robolectric check that the banner's left, right and bottom padding equal 16dp in pixels. It should also check that the top padding equals the same value plus the status-bar inset.